The chapter action handler still builds its dialogs and starts its playback service through a set of home-grown wrapper classes: a custom alert builder with a raw params object, a custom dialog type, and a foreground-service shim. The rest of the drawer code is moving to the standard AndroidX AppCompat dialog and Core helpers, so this class should do the same. After the move, the background-playback action should still start the audio service and close the dialog. The text-size picker should still show the four sizes with the current one checked.

Today the play-in-background branch builds an intent for AudioPlaybackService. On API 26 and above it starts the service through ForegroundServiceCompat, and below that it uses plain startService. It then casts holder to Dialog2 to dismiss it. The default branch works out currentIndex from the stored text size. It then makes an AlertDialogBuilder and writes items, itemClickListener, checkedItem and singleChoice straight into builder.params before adding a cancel button and showing it. The callers and the ChapterListUpdate/DurationUpdater pair now pass an AppCompat AlertDialog as the holder. So the Dialog2 cast here would fail, and this class has to move with them.

I'll switch the cast to androidx.appcompat.app.AlertDialog. I'll swap the shim for ContextCompat.startForegroundService and keep the SDK 26 check as it is. The params poking becomes one call, setSingleChoiceItems(items, currentIndex, listener). That call sets the items, the checked index and single-choice mode together, so none of those can be left out by mistake. The order must still match options: index 0 is 0.85, then 1.0, 1.2 and 1.4. DialogClickListener with kind 6 stays as the item listener. I still need to check that it implements DialogInterface.OnClickListener so the builder accepts it.

Edge cases: if the stored size matches none of the four options, currentIndex keeps whatever default the code gives it before the checks. I'll leave that as it is. A test should check that tapping play starts the service, shows the toast and dismisses an AlertDialog holder. A second test should check that the picker opens with the right item checked and passes the chosen index to the listener.